On the growth-file screen, tapping the "加载十天前数据" footer reloads the same ten days instead of the older ones. In the picture viewer, swiping to the last picture never shows the "下面木有图了" toast. Users can't reach older entries and get no end-of-pictures notice. Both should work and be covered by tests.

In `GrowUpFileActivity` the footer's click handler sets the loading text and calls `loadData(firend, page)`, but nothing changes `page`, so every tap asks for the same window. I'll parse `page` as an int, add one and store it back as a string before the call. That way the log line and the request both carry the older page. In `GrowUpFileInfo.loadNextPage`, the check `currentpage >= MaxSize` probably never holds, because `currentpage` looks zero-based: the last picture sits at `MaxSize - 1`. I'll compare against `MaxSize - 1` so the toast fires on the final picture.

For tests, the existing viewer test already swipes to item 1 of two pictures. After that swipe it should see "下面木有图了" as the latest toast. A new test loads the file with two entries, takes the footer view from the adapter's last position and clicks it. It then idles until the footer text returns to "加载十天前数据". The seed's two entries fill page 0, so the older page should come back empty, and the latest toast should be "没有数据". That toast probably comes from how `loadData` handles an empty response, which still needs a look.